When a live item's pre-event video is saved to the local store and read back, its DAI priority (daiApto) comes back as -1 whatever it was. Ad insertion then runs with the wrong value. The stored value should survive the round trip.

VideoStageConverter.convertToDatabaseValue turns a LiveItem into an EventStageVideo and serializes it into a string column. It passes trackingId, daiApiKey, daiOt, daiId, network, requiresPreroll, authentication and the other fields. It leaves daiApto and sources at their defaults. The doc comment says this outright: daiApto is stored as -1, so every item read back has -1. The fix is to pass daiApto = daiApto into the EventStageVideo. That is a one-field change. A custom default or a post-load patch would only hide the missing value. I'll drop the stale doc comment and change the inline note so it mentions only sources.

I should also confirm that the read path, convertToEntityProperty, copies daiApto from EventStageVideo back into the LiveItem. Otherwise the stored value still gets lost on the way back in. Items saved before this fix already hold -1 and will keep it until they are refreshed. The test should put a LiveItem whose preEventVideo has daiApto = 1 into the box, read it back by id, and check that preEventVideo.daiApto is 1.